LifecycleDispatchTask.run() and similar dispatcher classes copy their fields into local variables before switching on them. The copies add noise and make these small methods harder to read. The wanted outcome is that run() reads the fields directly, with behaviour unchanged.

Right now run() copies this.variant and this.target into locals, switches on the variant copy and casts the target copy. In case 0 it casts to ProcessLifecycleOwner and calls dispatchPauseIfNeeded before dispatchStopIfNeeded. The default case casts to LifecycleHolder and sets reference to null. The locals do nothing useful, because the fields are read once at the top and never changed inside the method. Reading this.variant and this.target in place reads just as well. I could go the other way and give the locals clearer names, but dropping them matches the same cleanup in IndexedItemNotifier, LayoutRefreshRunnable, LazyValueSupplier and the other dispatchers.

If another thread wrote the fields, reading them twice could in principle give different values. Here each field is read once per path after the switch, so I don't expect a practical difference. It is probably still worth checking whether they are final. The cast still fails on a mismatched target, and the pause-then-stop order stays. A test should check that variant 0 calls pause before stop, and that the default case clears the holder's reference.